The farms dialog defines its button behaviour in inline lambdas inside the fragment's view setup: opening the farm picker, submitting the typed farm URL, and removing the saved farm. Those handlers can't be exercised or reused on their own, and the sign-up and forum screens are getting the same treatment. I want these clicks handled outside the fragment, while the user sees exactly the same behaviour. Submitting must still match the typed text to a known farm URL regardless of case, and otherwise send the raw text. The local-logging switch and fonts must keep working with the current helper APIs.

Right now `onViewCreated` in `FarmsDialogFragment` wires every button with a lambda. The farm selector builds an intent from `SelectFarmsDialogActivity.newIntent` with `farms` and `selectedFarmIndex` and hands it to `selectFarmLauncher`. The select button reads `farmUrlInput` and looks the text up with `findFarmByName`. It then turns off `isTextWatcherEnabled`, calls `presenter.onUrl` with the matched farm's stored URL or the raw text, and turns the watcher back on. The remove button calls `presenter.onRemoveFarm()`. None of this can be reached without inflating the dialog and clicking through it.

My plan is a single click-listener class, `FarmsDialogClickListener`, that takes the fragment and an integer selecting the action. This matches the pattern the sibling screens are adopting: the forum create-post screen uses an indexed listener, and the sign-up screens use typed constants. I prefer it to one class per button or to methods on the presenter. The selector launch needs the fragment's launcher and context, so that action doesn't belong in the presenter anyway. Index 0 is the selector, 2 is select and 3 is remove. The close button stays inline because it only sets the `farm_cancel` result and dismisses.

The listener has to reach fragment state, so `selectFarmLauncher` goes from private to internal. `binding` is already internal. I still need to check whether `farms`, `selectedFarmIndex`, `presenter` and `findFarmByName` are visible enough from the new class, and widen them if not.

The select button needs care. The watcher pause exists so that text changes made synchronously while the URL is stored don't reset the selection. I'll keep the toggle in the fragment and call `FarmsDialogClickListener(this, 2).onClick(it)` between the two assignments. That way the pause still wraps the whole lookup-and-store step. The case-insensitive match, with fallback to the raw text, moves into the listener, and the comment should point there. If the listener ever posts work asynchronously, the pause would no longer cover it, so its handling must stay synchronous.

A few helper call sites also need updating. The local-logging switch currently calls `sharedPreferences.setLocalLoggingEnabled`. I'll replace that with a direct `edit().putBoolean("IS_LOCAL_LOGGING_ENABLED", isChecked).apply()` and drop the import. The stored value is read back with `isLocalLoggingEnabled(presenter.sharedPreferences)` in plain function form, so I need to confirm that the reader uses that same key. If the keys differ, the switch would stop persisting. The switch's initial state is still set after its listener is attached, so the stored value gets written back once, as before. `fontsProvider.solidTypeface` becomes `getSolidTypeface()`. Both of these probably follow from how those helpers are now declared, and that should be checked against their definitions.

Tests should pin down several things. A selector click launches the picker intent carrying the current farms and selected index. Select with text that matches a farm URL in different case sends that farm's stored URL, and unmatched text goes through unchanged. `isTextWatcherEnabled` is true again after select. Remove calls `onRemoveFarm`. Toggling the switch writes the boolean under the key the reader uses, and reopening the dialog shows the saved state.